HttpRequestClient3 checks for a successful response by comparing the status code to a bare literal 200. This is hard to read, and the sibling HTTP client has the same check. I want the success check to use the named status constant from the HTTP library, with no change in behaviour.

Right now HttpRequestClient3 reads the body only when `response.getStatusLine().getStatusCode()` equals the literal 200. The comment above the check says that only status 200 is parsed and that the returned object holds whatever fields the body has. The magic number is the only problem. It hides the intent, and it matches an identical literal in HttpRequestClient that is being cleaned up in the same way. Apache HttpCore already defines `HttpStatus.SC_OK` for this, so I import `org.apache.http.HttpStatus` and compare against that.

I am not widening the check to the whole 2xx range, even though that might look tempting. The comments in both clients say outright that only 200 is parsed, and the sibling's comment says other 2xx codes become NETWORK_ERROR, so changing that would be a behaviour change and not a cleanup. A test only needs to pin that a 200 body is still read and unwrapped as before, and that a different code such as 201 still skips parsing.